The DRM agent tests overlap with the DRM manager screen's tests. Personalisation refused by the server, deleting rights and personalisation, and emptying the Widevine offline store are each tested twice, once through the agents directly and once through the screen. The agent tests should cover only what the screen does not. That is a rights acquisition refused with its status, content without rights having no rights info, and the Widevine licence request the player makes. They should also find the test stream and wait for events the same way the other tests in the suite do, so that one duplicated behaviour never has to be fixed in two places.

Today DrmAgentTest sets up a VOPlayer on the HLS master playlist and gets its agents. It loads the playlist from a classpath resource, resolving getClass().getResource("/hls/master.m3u8") to a file. It points the agents at a local licence server that refuses everything. Beyond the refused rights acquisition it has several tests. One checks that performPersonalization fails with ERROR_NETWORK_COMMUNICATION_FAILURE. One calls deleteRights and deletePersonalization on every agent. One writes a wvOffline.json into the files dir with a FileWriter and checks that deleteStore removes it. Another checks that contentWithoutRightsHasNoRightsInfo. The last test drives the Widevine licence request through a hand-rolled loop of up to 200 sleeps of 50 ms until event 2 shows up.

The personalisation, delete and store tests repeat what the DRM manager screen already exercises, since that screen makes the same agent calls. DrmManagerActivityTest covers those paths, and I should confirm it asserts the same outcomes before dropping anything here. Once that is confirmed, this class keeps only what the screen never reaches: the refused acquisition with its status, the no-rights case, and the licence request the player itself issues. I am removing these tests outright. Keeping them beside a note would still mean maintaining them in two places. With the store test gone, the FileWriter import goes too. I am rewriting the class comment to say what the class covers and to point at DrmManagerActivityTest for the rest.

For the stream, the other tests already go through TestStream. I'll build the data source from new File(TestStream.folder(), "master.m3u8"), so every test reads the same stream from one place instead of this class depending on a resource path of its own. I still need to check that TestStream.folder() yields a real directory path. setDataSource takes a path string here, not a URL, so the data source has to stay a plain file path.

The polling loop becomes waitFor(() -> events.contains(2)), statically imported from TestStream. waitFor probably has its own bound and poll interval, which may differ from the 200 × 50 ms the loop used. I should check how it behaves when the condition never turns true. The current loop simply falls through, and the assertEquals on Arrays.asList(3, 3, 2) then reports the mismatch. If waitFor throws on timeout instead, the failure message changes but the test still fails, which is acceptable. The events list is a CopyOnWriteArrayList, so reading it from the waiting thread while the agent's listener adds to it needs no further guarding.

Alongside this, other test classes are being cleaned up the same way, and DrmAgentTest should match them. One drops a waitFor import it no longer uses, and helpers like the list titles and dialog picking move into the shared testing classes. The tests that stay pin down three things. The refused acquisition reports its status code. Every agent answers verifyRights false and a null getRightsInfo for content without rights. The Widevine request produces exactly a key request, one retry after the empty answer, then the error, in that order.